The sign-extension upload thread cannot get a channel's sign extensions into upload_file_data. Reading the query results fails because the code asks for enterprise columns under names the query never returns, and some agency fields are never selected at all. The insert statement is also rejected by MySQL because of how its column list is written. The upload should read each row's company name and code, legal person, legal certificate type and ID, and agency certificate type from the query. Those rows should then reach upload_file_data, so that channels receive their port and sign registration data.

The query joins sp_sign_extend_export with the SP, enterprise, channel and sign-detail tables. For the enterprise fields it always returns IFNULL expressions under aliases: port_sp_name, port_sp_code, legal_person, card_type, card, company_user_2 and company_id_card_2. The reader loop, however, asks the ResultSet for full_name, invoice_code, company_user, company_id_card and company_id_card_type. Those are the raw sms_enterprise column names. Once aliased, they no longer exist as result labels, so getString should fail with a column-not-found error on the first row. The loop also reads company_id_card_type_2, which the query never selects at all. The later fields such as subSmsPortUsage and usageCategory probably come from sep.sms_use and sep.sms_type, which are missing as well. I still need to confirm what the rest of the loop reads.

I have two options. I could drop the aliases and select the raw enterprise columns, or I could make the reader use the aliases. The IFNULL expressions exist so that sp_sign_details, the per-sign registration data, wins over the enterprise defaults. Selecting raw columns would throw that preference away. So I keep the query's shape and make the reader use port_sp_name, port_sp_code, legal_person, card and card_type. I also add sep.company_id_card_type_2, sep.sms_use and sep.sms_type to the select list, so every label the loop reads actually exists.

One consequence needs noting. legalCertType now comes from card_type, which is IFNULL(sd.card_type,'居民身份证'). When no sp_sign_details row matches the sign, the type is that literal, not anything from sms_enterprise. The agency certificate type still comes straight from sep, with no sign-detail override, so it can be null when the enterprise row lacks it. Because every join is a LEFT JOIN, a missing SP or enterprise leaves these fields null rather than dropping the row.

The insert has its own fault. Its column list is written as 'channelId','otype',… with single quotes. MySQL reads those as string literals and rejects the statement as a syntax error. I remove the quotes and leave the column names bare. The column order stays as it is, because the comment above it requires that order to match the setObject order below. status stays unbound and is written as the literal 0.

A test should seed an export row with both a matching sp_sign_details row and one without. It should then check the stored companyName, companyNum, registName, legalCertId and legalCertType in both cases, including the '居民身份证' fallback. It should also check that agencyCertType and the usage fields come from the enterprise, and that the insert succeeds with status 0.